Each of the backend-driven Robolectric test classes (comments, article screen, settings, main pages and others) repeats the same setup. Each one resets the AppPreferences and UnbankDatabaseHelper singletons, starts a BackendServer on the app's configured port, stops it and closes the database afterwards, and carries its own copy of the looper-pumping wait and the toast lookup. The copies have already drifted: different loop counts, idle versus idleFor, waitFor versus await. I want one shared foundation these tests rely on, so that each test class keeps only what is particular to its own screen.

Right now CommentsTest carries its own runner and looper annotations and its own app and server fields. Its @Before clears two static singletons by reflection, reads the port from app.getAppInfo().serverAddress, starts a BackendServer, and logs in with "13800000000". Its @After stops the server and closes the database helper. It also has a private waitFor that sleeps 20 ms and idles the main looper, up to 250 rounds. Its toast() walks ShadowWindowManagerImpl's views looking for R.id.toastText. ArticleActivityTest, SettingsTest and MainPagesTest carry near-identical copies. ArticleActivityTest idles with idleFor(20 ms), and SettingsTest's await runs for 200 rounds. The duplication is the whole problem, and it is already producing small differences.

I'll move all of this into a superclass, BackendTestBase, in com.zenberex.unbank. It takes the @RunWith and @LooperMode annotations, the protected app and server fields, the fresh-install @Before, the teardown @After, waitFor, and a toasts() helper that returns every toast text on screen. I prefer inheritance over a JUnit rule here. The subclasses read app and server directly, for example SettingsTest's serverState reflects on server, and inheriting keeps those uses unchanged. ArticleActivityTest needs a BackendServer subclass that records requests, so the base class builds its server through an overridable newServer(int port) rather than constructing it inline.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so app is already set and the server is already running when CommentsTest's own @Before, now just loggedIn, calls app.login. ArticleActivityTest's stopShareSdk also runs after the base setup. It used to run before the server started. That should not matter, but it deserves a look. The base class still has to pick one looper-pumping strategy, idle or idleFor, and one bound. SettingsTest used 200 rounds and will now get whatever the base uses. I'll check that nothing there depended on the shorter timeout or on idle without advancing the clock.

In CommentsTest, toast() keeps its meaning, "the newest toast on screen". It becomes the last element of toasts(), or null when there are none, matching the old loop, which overwrote text on each match and so kept the last. The phone number moves to a base constant, DEMO_PHONE. The unused imports go: Field, URL, BooleanSupplier, Shadow, ShadowWindowManagerImpl, RuntimeEnvironment, SoftApplication, UnbankDatabaseHelper and BackendServer. The class needs java.util.List instead. The other test classes get the same treatment, as do the further ones not yet converted.

No new tests are needed. The existing tests are the check, and they should all still pass unchanged. The behaviour they pin down is that each test starts on a fresh install with a live backend, that waiting still fails through assertTrue when the condition never holds, and that the toast helpers still find BaseActivity's R.id.toastText views.